In MainActivity, the local variable that holds the free space at the destination is named `AvaliablePath`. The name is misspelled, starts with a capital letter, and suggests a path when it holds a byte count. Rename it so the memory-check code reads correctly and is easier to maintain. Behaviour must not change.

Before switching storage, the method gets the size of the selected directory with FileUtils.getFileSize and the free space at the target with FileUtils.getAvailableMemorySize(path). It stores the free space in `AvaliablePath`. If ActualPathSize is strictly greater than that value, it shows an alert built from the memory_not_1, memory_not_2 and memory_not_4 strings. Otherwise it updates SettingFragment.mDirectoryTextView. The variable holds a size, not a path, and its name is misspelled and capitalised like a type, which misleads anyone reading the check.

I'll rename it to `availableMemory` and update both uses, the comparison and the alert text. The variable is local, so no other file is affected. I'm leaving `ActualPathSize` as it is to keep this change minimal, though it has the same capitalisation problem and could be cleaned up later. The comparison stays strict, and the message order and values stay the same. Nothing new needs a test. The existing behaviour to keep is that the alert appears only when the selected size is greater than the available size.